The ad SDK listener callbacks in the interstitial linker have meaningless parameter names such as i, s, v and v1. Anyone reading the error, click, show and render handlers cannot tell which value is the error code, the message, the click type or the rendered size. The names should say what each value is, and behaviour must not change.

Today TTTemplateInterstitialLinker implements the SDK listener methods onError(int i, String s), onAdClicked(View, int i), onAdShow(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). Only onError actually uses its arguments: it logs them and passes i to invokeOutLoadFailed. With single-letter names it is easy to pass the wrong value, for example the message slot where the code belongs. In onRenderFail the string comes before the int, which is the reverse of onError, so that trap is real. I am renaming them to code, msg and type, and to width and height for the float pair of onRenderSuccess. That is a pure rename, so the log output and the failure code passed on stay identical.

I am not adding wrapper types or helper methods. The signatures are dictated by the SDK interfaces, and only parameter names are free to change. The same listeners appear in the banner, template-interstitial and splash opt classes, so I rename them there too for consistency. The banner's render-failure handling must keep passing the int code to onException. It also logs the second float, now height, on render success. There is no new logic to test. A compile check is enough, plus confirming that onError still hands the numeric code to invokeOutLoadFailed.